The selection menu content and the other menu and card bodies do their null checks, equality tests and Unit returns through short helpers with unclear names: I1.j_2.e, I1.j_2.a and u1.m_2.a. That makes the code hard to read and review. These calls should go through the standard Kotlin runtime helpers under their usual names, and behaviour must stay exactly as it is today.

Right now SelectionMenuContent checks its column scope receiver against the name "$this$HistoryFunctionMenu" by calling I1.j_2.e. Before it writes the key hash, it compares the composer's stored value with I1.j_2.a. It ends by returning u1.m_2.a. From how they are used, these helpers are probably the parameter null check, null-safe equality and the Unit singleton. Their names say none of that, so anyone reading the compose body has to guess. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in their place. I am choosing these over new local wrappers because the sibling cards and menus are moving to the same Kotlin names, and a shared vocabulary beats a second set of aliases.

The message strings and the skip mask stay as they are: (intValue & 0x11) == 16 together with composer.x(). The condition composer.O_3 || !areEqual(...) also stays. This only works if the old helpers really match the standard ones, including null handling in areEqual. That still needs a look. A test should pin down three things. A null scope must still throw with the same receiver name. The key hash must be written only on first insertion or when the stored value differs. The invoke method must still return the Unit instance.